Many list fragments, including the ranking fragments, call their RecyclerView field mRvFocus even though they have nothing to do with a focus or follow list. The name is misleading to anyone reading these screens. I want a neutral, accurate field name used the same way in every fragment that has this field.

Each of these fragments gets the RecyclerView out of the V_RecyclerView wrapper (vrvFv.getRecyclerView()) and keeps it in a private field called mRvFocus. It then sets a layout manager and an adapter on it in initView. In RankAllFragment the list shows a gift ranking that switches on whether mAnchorId is "0". Other fragments show fans, friends, shares or videos. None of them is a "focus" list, so the name was probably copied from one fragment to the next. A plain mRv describes what the field holds and is short. A per-screen name like mRvRank would mean choosing a different name in every class for no gain.

The field is private, so renaming it in RankAllFragment cannot break other classes. Every use inside the class still needs updating, including any after initView that I should search for. I'll make the same rename in FansFragment, RankDayFragment, FansGiftFragment, FansShareFragment, MyFansFragment, MyFriendsFragment and VideoFragment so they stay consistent. Behavior must not change: each fragment keeps its layout manager (linear here, grid in VideoFragment), its adapter and its load calls. Compiling the project is the main check.